In the waypoint checklist, the locking of waypoints is backwards. Today a waypoint counts as locked whenever it or any waypoint after it in the list is still neither completed nor skipped. So in practice nearly every waypoint stays locked until the whole route is done, and the guard can never enforce order. The intended rule is sequential: a waypoint should unlock only once every waypoint before it has been completed or skipped. The first waypoint should always be available. This matters because employees must be able to work through the route in order.

Inside the item content lambda, the code finds the visit data for the current waypoint. It then builds a sublist with `CollectionsKt.drop(waypointList, i)`, which keeps this waypoint and everything after it. The search block sets `z` to true if any waypoint in that sublist is neither completed nor skipped, and `z` goes to `WaypointVisitRow` as the lock flag. With 5 waypoints and i = 2 it checks waypoints 2, 3 and 4. That is the wrong side of the list. The current waypoint is always in its own check, so a pending waypoint always locks itself, and earlier progress is never looked at.

The fix is to check only the waypoints before this one, which is `take(i)`. With 5 waypoints and i = 2, that covers 0 and 1. I'll keep the existing any-pending search as it is and only change the sublist it runs over, so the meaning of `z` as "locked" stays the same. I'll update the comments to match. For i = 0 the sublist is empty. The empty-collection branch of the search should then leave `z` false so the first waypoint is unlocked, but I still need to check that the branch really produces false. The rows should still render nothing when visit data is missing.

The row's signature is also changing. The check-in state it takes is now a `kotlin.Pair` rather than `UiState`, so I'll change the cast on `checkInState.getValue()` and drop the `i8.UiState` import. A test should cover three cases. The first waypoint is unlocked from the start. A middle waypoint stays locked while an earlier one is pending and unlocks once the earlier ones are completed or skipped. A pending later waypoint never locks an earlier one.